The VPS set-up screen binding inflates its layout by passing a raw numeric resource ID instead of referring to the layout by name. Related binding classes for dialogs and bonus items do the same. Those numbers are fixed values that go stale whenever resource IDs are reassigned. The binding should always inflate the intended layout, stay correct across rebuilds, and make clear which layout it uses.

Right now ScreenVpsSetUpBinding has two inflate overloads that take a component, and both call ViewDataBinding.inflateInternal with the literal 2131493433. One passes the caller's root and attachToRoot. The other passes null and false. The cast in the first overload fails if the resource maps to a different binding class. Nothing in the file says which layout that integer means. If the resource table is regenerated and IDs shift, both calls would quietly point at another layout. I want both overloads to name R.layout.screen_vps_set_up from the com.pellaza.pa package, so the compiler resolves the current ID and a rename or removal breaks the build instead of the app at runtime.

Both overloads have to change together so they stay on the same layout, and the R import has to be added. The same literal-to-R swap applies to the other binding classes, including DialogCertificateBinding, DialogBonus50TransferBinding and the ItemBonus50 variants. Each needs its own layout name and an R import. A test should inflate through each overload and check that it returns the expected binding class without a cast failure. It should also confirm that the root and attachToRoot arguments still pass through unchanged.